In the SM2 engine's encrypt and decrypt paths, and in the curve parameter setup, fixed hex strings are joined through a verbose StringBuilder chain before decoding. This makes simple concatenations hard to read. They should read as plain string joins, with behaviour left exactly as it is.

In both the encryption and decryption methods of SM2Engine, the shared point's coordinates come from getEcCoorXY. Each coordinate is formatted with "%064X" into a zero-padded uppercase hex string, str_x2 and str_y2. The two strings are joined with new StringBuilder().append(...).append(...).toString() and passed to Hex.decode to produce xy, which feeds kdf. SM2CoreEngine builds the generator encoding the same way, prefixing "04" to sm2_param[4] and sm2_param[5]. None of this is wrong. It is just noisier than it needs to be for a single expression, and the compiler turns the + operator into equivalent building anyway.

I'm replacing each chain with the + operator rather than String.concat or String.join, because + reads most naturally. The resulting string is identical, so xy, the kdf input and the decoded generator point do not change. The existing encrypt/decrypt round-trip tests, plus a check against a known SM2 test vector, should confirm the output bytes are unchanged.